The remote development direct link puts the backend host address and port together with nothing between them, which makes the address unusable for connecting. It should put a colon between host and port. Separately, the JRE build file is read through a stream that is never closed, so the handle leaks and should be released after reading.

In remoteDevDirectLink, the link is built by concatenating encoded fragments with backendAddress.first.hostAddress, an empty string, and backendAddress.second. Because the separator is empty, host and port run together, and a client parsing the link cannot tell where the host ends. The fix is to put ":" in that spot. I'm keeping the string-building shape rather than restructuring it, because the other fragments come from decodeString calls whose contents I'm not touching. One edge case: if hostAddress is an IPv6 literal, host:port may still be ambiguous without brackets. That needs a separate look and I'm not handling it here.

In getJreBuild, jreBuildPath.inputStream().readAllBytes() opens a stream and never closes it. Wrapping it in use { it.readAllBytes() } closes it even if the read throws, and the decoded string returned stays the same. A test should check that the produced link has host, colon, then port in that order.